Every screen and view model queues its background network jobs through the application's crash-reporting accessor, which is a confusing name for what is really the job queue. Anyone reading the code can't tell where jobs go. All call sites should enqueue jobs through an accessor whose name says it is the job manager.

In PublicReferenceViewModel, both request methods build a job and hand it to MyApplication.getInstance().getCrashReporter().addJobInBackground(job). Fragments and activities such as ScoreProfileFragment, ReportMemberActivity, EipCheckoutActivity and HomeActivity use the same pattern. The accessor's name says crash reporting, yet it is used only to queue jobs, so the name hides what actually runs the requests. Wrapping it in a second helper would leave the misleading accessor in place, so I'll switch every caller to getJobManager() instead.

Behaviour should stay the same. Each job keeps its payload and its hashCode or request key, which event handlers still match on. The MyApplication accessor itself probably needs renaming or adding, and other callers beyond these likely need the same edit. I'll search for leftover getCrashReporter uses. A test should check that a job queued from the view model still fires its reply event and updates the LiveData.